The facility sync needs to write a facility delta into the local database: insert rows for every table, delete a facility's child rows (facets, locations, view areas, policies) before rewriting them, and order facets as the service orders its facet groups. Today the table models only produce CREATE-style statements, so the DAO that applies the delta has no statements to prepare.

Table builds its create statement from its columns and index statements, but nothing gives an INSERT or a DELETE. The update DAO will compile statements once and bind values by position. So the INSERT has to list the columns in the same order the DAO binds them, which is the columns list that getColumnIndexForBinding probably also follows. I add a public getInsertStatement on the base Table and a protected getDeleteStatementBy(Column) that subclasses wrap as getDeleteStatementByFacilityId. That avoids every table hand-writing its own SQL. A static helper builds "?,?,?" from Collections.nCopies, sized by the column list. The virtual-facility delete needs LIKE with a "%:"+id binding, so it lives in the facilities table. The facet ordering needs a correlated subquery, and that uses the new qualified column names.

A test should check the generated SQL exactly: the column order, one marker per column, and one marker for the delete. It should also run a real delta sync under Robolectric to confirm the bound rows land and read back.